On the new-house detail page, tapping the 房贷计算器 (calculator) icon does nothing. On the second-hand detail page, 贷款 already opens the mortgage-loan web page. The new-house page should open the same loan page, in the same in-app web view.

We also want the detail page's recommendation sections held in place. The 猜你喜欢, 同价位 and 同区域 headings must sit above their lists. A 猜你喜欢 card must show its price with the 元/㎡ unit. Users rely on these to compare nearby listings.

In NewhouseDetailActivity's click handler, the branches cover the picture gallery and ll_call_shoulou, which dials the sales number. No branch handles iv_jisuanqi, so the calculator icon falls through to the Sensors tracking call and nothing opens. The second-hand detail page routes its 贷款 action to a web page at house_loan_url. That probably goes through the common web-view route, though the exact extras it passes still need a check. I'll mirror it here. The new branch builds "/common/web_view" with app_url set to getString(R.string.house_loan_url), is_share set to 2 and is_close set to true. Reusing the string resource and the router path keeps both pages on one URL. Hard-coding the link or writing a new calculator screen would let the two drift apart.

For the test, the detail scenario in NewHouseJobsTest already builds the page and checks a strip card's 元/㎡ unit. I'll add a helper, called after the strip check, that takes the detail activity. For each of the three blocks it finds the heading text inside its container (ll_guesslike, ll_sameprice, ll_samearea). It then asserts that the heading's top is less than the top of its RecyclerView. That is a positional check, so a layout that pushes the heading below the list fails it.

Next the helper scrolls rv_guesslike to position 0 and settles. It asserts the first card's unit reads 元/㎡ and that tv_gusee_like_price is shown. Because it reads the view holder at position 0, the list must not be empty. Finally it clears the started activities, taps iv_jisuanqi, and asserts two things about the next activity. It must be com.zhuge.common.activity.WebviewActivity, and its app_url extra must equal house_loan_url. Clearing first matters, because otherwise an earlier intent could be picked up.